The MainActivity fields that track folder and track selection have names unrelated to their role. accuracyLevel holds the opened folder's index into allTracks. avgSpeed holds the highlighted folder row. markerList and locationStore hold the save picker's folder summaries and its adapter. Anyone reading the track screens, or writing tests for them, has to work out from usage that "accuracyLevel" means "which day is open". The fields should be renamed to describe what they hold. Behaviour must stay exactly the same: same bounds checks, same resets to -1, same navigation.

In this fragment every action that touches the selected track first resolves a folder through mainact.accuracyLevel. Delete confirm, the edit-name setup, the rename OK handler, the move-to-folder OK handler and the list loader all check that it is at least 0 and less than allTracks.size(). Each then reads allTracks.get(accuracyLevel), and all but the list loader check lastEventIndex against that day's tracks. The javadoc on the delete listener also names accuracyLevel as the index of the shown day in allTracks, and the one on the move listener describes the state as "allTracks[accuracyLevel]". Nothing about accuracy is involved. The name is simply misleading, and the comments have to work around it.

The root of the problem sits in MainActivity. Its doc comment already says the pair is the highlighted folder row and the opened folder (-1 none), but the fields are called avgSpeed and accuracyLevel. Just below, the save picker's list and adapter are called markerList and locationStore. I will rename them to selectedDirIndex, openDirIndex, saveDirItems and saveDirAdapter. These names match the existing comments and the types they carry. I could instead add accessor methods or wrap the selection in a small state object. That would touch every call site anyway and add structure no one asked for. A plain field rename keeps the change mechanical and easy to review.

In this file the work is a straight substitution of accuracyLevel with openDirIndex in every bounds check and every get call, including the trackDate.setText call inside the list loader's try block. I also update the two javadoc paragraphs and the loader comment so they name openDirIndex. The conditions themselves must not change. For example, the loader still requires allTracks non-null, size at least 1, lastCount at most 0, and the index in range. The delete handler still re-checks both indices at the moment Yes is tapped, and an out-of-range selection at that point still deletes nothing. lastEventIndex and lastSearchIndex already have tolerable names and stay as they are.

Other places must move in the same change or the build breaks. In DirListAdapter, the next-button and row clicks set the opened index and the select button sets the highlighted one. The bind logic compares i against the highlighted index to restore the highlight on recycled views, and the class doc names both fields. ShowGridRunnable resets both indices to -1 on every rebuild. MainActivity's save-picker loader assigns the summaries list, and the save-dir OK listener and the empty-check before creating a month folder read it. Any further references to the old names in other files still need a search, because the compiler will catch leftovers in Java but not in comments.

There are no new edge cases, since the -1 sentinel and the range checks carry over unchanged. The one thing to watch is that I do not swap the two indices by accident. avgSpeed becomes the highlighted row (selectedDirIndex) and accuracyLevel becomes the opened folder (openDirIndex). Mixing them up would compile cleanly but open the wrong day or highlight the wrong row.

For tests, TrackFoldersTest writes accuracyLevel directly. It sets it to -2 and waits for the grid rebuild to reset it to -1, and it sets it to 0 before driving the move picker. Those lines switch to openDirIndex with the same values. The tests should still pin down that a folder reload resets the opened index to -1, and that a move with openDirIndex 0, lastEventIndex 0 and a valid lastSearchIndex moves the track. This shows the rename kept behaviour intact.